An update-lock holder that takes the write lock reentrantly, that is, acquires it again while already holding it, gets wrong behaviour. Promotion and demotion seem to run on every nested acquire and release. Nested write locking by the update holder should work, with read locks given up only once and restored only once.

Today, when writeLock is taken and m_updateGuard is held by the current thread, the code releases that thread's read locks on m_mainLock, because the main lock cannot upgrade a read lock to a write lock. demoteToUpdateIfHeld later takes those read locks back so the update lock can still be released cleanly. Both checks look only at the update guard. So on a nested write acquisition the thread already holds the write lock and has already given up its reads, yet the code tries to release them again. On a nested release it reacquires reads while the outer write lock is still held. That probably throws, or leaves the read count wrong.

The fix I want is to also require that m_mainLock is not already write-locked by the current thread. Promotion then happens only on the outermost acquire and demotion only on the final release. This relies on demoteToUpdateIfHeld running after the write lock has been released, and I still need to confirm that ordering. Tests should cover nested write locking under an update lock, followed by a clean update unlock, and check that plain readers behave as before.